Call sites that read a channel from a device's sorted available-channel list still cast each element to Channel. Settings reads from the shared-preference helper are still cast to boolean. These casts make the code noisy. Remove them without changing behaviour.

In ChannelPirCallbackEvent, both onSendCommand and onCommandSetSuccess fetch the channel with device.getAvailableChannelListSorted().get(index) and cast the result to Channel. The same cast appears in several places in GoPreviewChannelEvent. DeviceListFragment has a matching pattern: it casts Utility.getShareFileData results to boolean. The casts only make sense if these accessors once returned raw or Object types. I'm assuming they now return a typed list of Channel and a generic value inferred from the default. That still needs confirming in the declarations, because if the list is raw, dropping the cast won't compile.

I'll strip the casts at the call sites rather than keep them as defensive checks. A cast to the declared type adds nothing and hides what the accessor really returns. Runtime behaviour should not change. The same index is used, the PIR command still goes to channel.getChannelId(), and the open state is still saved only after success. The only check is that the project compiles cleanly across all the touched files. Lint should report no unchecked or redundant-cast warnings at these sites.